Several Robolectric test classes each carry their own private helper that spins the paused main looper until some condition holds. AttendanceTest has `await`, GroupInviteDetailActivityTest has `waitFor`, the adapter tests use `ListHost.await`, and MeetingScreensTest has an inline loop. They differ in small ways: the timeout (10 s in some, 5 s in others), whether they declare InterruptedException, and whether they fail on timeout at all. The meeting loop just stops polling. I want one shared way to wait for main-looper results. It should always fail loudly on timeout, so these tests behave consistently and new tests don't copy yet another variant.

Each copy does roughly the same thing. It computes a deadline from System.currentTimeMillis(), checks the condition, asserts "timed out" if the deadline has passed, idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms. AttendanceTest's `await` hard-codes 10000 ms and declares InterruptedException. GroupInviteDetailActivityTest's `waitFor` also uses 10000 ms but wraps InterruptedException in an AssertionError. ListHost.await uses 5000 ms as a for-loop. MeetingScreensTest's title test exits its loop on either the value arriving or the deadline, and never asserts. A timeout there surfaces as a confusing mismatch in the next assertEquals rather than a clear "timed out".

I'll add a small final class in a `testing` package with a static await(BooleanSupplier, long timeoutMillis). The timeout becomes a parameter so each caller keeps its current budget: 10000 for the attendance and group-invite tests, 5000 for meeting and adapter tests. I don't want a single default to quietly change how long anything waits. Catching InterruptedException inside and rethrowing as AssertionError keeps lambdas and call sites clean. I'm not making ListHost's version public, because ListHost is a package-private helper in `adapter` and the other callers live in different packages.

With that in place, the private helpers, ListHost.await and the meeting loop all go. So do the imports they leave unused: Looper, BooleanSupplier, shadowOf in AttendanceTest, and assertTrue in ListHost. AttendanceTest's `send` still declares InterruptedException; that's harmless and can stay. Whether MeetingScreensTest still needs its Looper and shadowOf imports for other code needs a look. The only behavioural change is that the meeting title wait now fails with "timed out" instead of falling through. The existing tests, run as before, are the check: the same conditions should still be met within the same budgets.